The Koin install for this module still has the PelsaNia wiring parked behind "set aside until part … is built" comments. Now that the watchlist-app and auth-account parts exist, the watchlist registration and the MelviRia binding need to be live. Without them, anything that requests MelviRia fails at resolution time instead of getting a navigator.

Right now `install` skips `watchlist.idea.di.registerPelsaNia(module)`, so it only calls `app.di87.registerAll(module)` and its own declarations. `declareMelviRia` registers only `factory { PelsaNiaArgs() }`. Nothing provides MelviRia, and the `PelsaNiaNavigator` import is commented out too. The deferral was only there because those parts were missing. So the fix is to restore the import, the registration call and the navigator factory as they were written, rather than adding a stub binding. Both `get()` arguments of `PelsaNiaNavigator` resolve lazily, as the header comment notes, so ordering within `install` does not matter. Its dependencies probably come from the watchlist registration, and I should confirm they are really declared there.

Because it is a `factory` with `bind MelviRia::class`, every request for MelviRia or PelsaNiaNavigator yields a new instance. The `BrineTiaModule` import stays commented out, even though it is set aside for the same watchlist-app part. A Koin `checkModules`-style test should pin down that MelviRia resolves to a `PelsaNiaNavigator`, and that two lookups return distinct objects.